The complaints list adapter is still built around the old `Complainment` model. The model type is now `Complaint`, so the adapter needs to take and hold a list of `Complaint` objects. That keeps the complaints screen compiling and showing the user's complaints as before.

Right now `ComplainmentAdapter` imports `Complainment`, stores a `List<Complainment>` in `values`, and takes that list type in its constructor. The model class is now `Complaint`, which has date, type, victim, body, imageUrl and companyId fields and matching getters. The parsers in `Utils` import `Complaint` too, so they probably produce `Complaint` lists. The adapter has to switch types to match, or the list passed in won't fit. The class comment also says "Complainment", and I'll update it. I'm keeping the adapter's own name and `ComplainmentFragment` unchanged, because other code refers to them. Renaming them would spread the change with no real gain.

The binding code probably calls getters such as `getDate`, `getVictim` and `getBody`. I still need to check that every getter it uses exists on `Complaint`. Any other code that builds these lists or references `Complainment` also needs a look. A test should bind a `Complaint` and confirm the row shows its date, victim and body. It should also confirm that tapping the row passes those same values to `ComplainmentFragment`.